The check that pre-selects the "ldw" (loss damage waiver) ancillary reads the New Zealand insurance preference from the US/Canada rental preferences instead of the Australia/New Zealand ones. A New Zealand user's saved LDW choice can therefore be ignored or misapplied. The NZ setting should be honoured.

This method in PersonalDetail returns true when the ancillary id is "ldw" and any regional insurance preference has getLossDamageWaiver set. Each region is reached through its group: the AU profile through getAUNZRentalPrefs, US and CA through getUSCARentalPrefs, and EUMESA through getEUMESARentalPrefs. The NZ term breaks this pattern. It calls getUserInsuranceAndProtectionNZ on getUSCARentalPrefs, so it reads the NZ waiver from the wrong group. It probably gets a default or an unrelated value instead of the user's actual NZ setting.

The fix is to read the NZ profile from getAUNZRentalPrefs, next to AU. I leave the rest of the OR chain alone. I still need to check how the NZ accessor behaves when it is called on the US/CA object, and whether any other code makes the same AUNZ/USCA mix-up. A test should set LDW only on the AUNZ NZ profile, leave every other region false, and expect true for "ldw". A second case should confirm that a non-"ldw" id stays false.